On the home tab, triggering the live-or-video chooser never shows anything. The call only ever closes an already-open popup. Users cannot pick between going live and posting a video. The chooser should drop down from the top bar, and a second trigger should close it.

Right now showPop() lazily builds a LiveVideoPopup once and keeps it in selectVideoOrLivePopupWindow. Then it checks isShowing() and calls dismiss() if the popup is open. Nothing in the method ever calls a show method. Since the window only opens when something shows it, the dismiss branch probably never fires from here, and every call is effectively a no-op. The missing piece is the show path, plus an early return after dismiss so a call made while the popup is open only closes it and doesn't reopen it in the same call.

To anchor it, I'll use showAsDropDown against binding.rlSearch with zero offsets and Gravity.END, so it hangs from the trailing edge of the top bar. That needs the Gravity import. The four-argument overload requires KITKAT, which the existing @RequiresApi already covers. I'm keeping the reuse of the single instance.

A Robolectric test should attach the fragment to a host activity and call showPop(). The latest popup should be a LiveVideoPopup and should be showing. A second call should leave it not showing.